The coverage column renderer in the spec table still uses the old panel-constants interface, the old tree node and node-data classes, and the old row-colour helper. The rest of the table and tree UI is moving off these older types. This renderer has to work with the current tree model and shared row colouring, so that it compiles and its rows look the same as the other columns.

CoverageCellRenderer reads the node for the row from column 0 of the SpecTable. Today it casts that node to TreeNode2 and casts its user object to CategoryItem to get the type. Only types 11, 4 and 5 (SUT, requirement, specification) get a coverage display. Every other row gets an empty opaque JLabel whose background comes from ColorUtils.getRowBackground. The class also implements PanelActions for its constants. The sibling editors and renderers (CheckboxCellEditor, PercentCellRenderer, StatsCellRenderer13, CampaignTreeCellRenderer2) are moving to SearchTreeNode, TreeNodeData, AppConstants and CampaignTreeUI.getRowBackground. If this renderer keeps the old casts, it will either fail to compile or throw a ClassCastException once the table holds the new node type.

I'll do a straight type substitution and keep the logic as it is. The type check for 11, 4 and 5 stays, the opaque empty label stays, and the highlight flag is still passed to the background helper. I considered wrapping or adapting the old classes, but that would keep two parallel models alive. The other cell components are switching directly, so I'll do the same. I still need to check that AppConstants supplies every constant this class relied on from PanelActions, and that describeNode is available on TreeNodeData for the trace call. A test should render a non-coverage row and a coverage row. The first should give an opaque empty label with the expected row background for both selected and unselected states. The second should still reach the coverage rendering path.